When MergedFlow runs with any kind other than 0, it combines the upstream flow with the argument flow through internal helpers that are hard to follow: a cached combine routine, a default supplier and a hand-built state machine. The merge should use the standard coroutines combine instead, so the code is readable and easier to maintain.

For kinds other than 0, the default branch calls ComposableCache.combine. It passes the collector, an array holding transformer2 and the argument cast to Flow, NullableSupplier.DEFAULT, and a SuspendStateMachine7 built around composeAction with a byte tag of 8. Then it checks whether the result is the suspend marker. That is the standard "combine two flows with a three-argument transform" operation, spelled out through internals whose names are unclear. I want to call FlowKt.combine(transformer2, flow, composeAction) and collect the result into the collector with the same emitter continuation. This keeps the comparison against suspendState and the early return exactly as they are.

I am not building a vararg form or a custom state machine, because the two-flow overload is the one that matches the transform's arity. The cast to Function3 stays. A non-Flow argument still fails with ClassCastException, as the comment already says. The FlowKt import has to be added. Once nothing else references them, the old helpers can probably go, but that needs a check first.

A test should combine two small flows through a non-zero kind. It should assert that the emitted values are the transform applied to the latest pair from each flow. It should also check that kind 0 still collects only the upstream flow.